The preview-edit screen's presenter and view interfaces use names that don't match what the methods do, and that makes the volume dialog hard to follow. The volume sliders set their maximum from a "current position" call and their progress from an "index" conversion. Slider changes are reported through a "record state" update whose last flag is called isRecording, though the caller passes fromUser. Many other view and presenter methods are misnamed the same way. I want every method named for its actual role, with no change in behaviour, so that future edits to volume, lyric and lifecycle handling are safe.

The volume dialog delegate wires two SeekBars, oriSeekBar for track 0 (original) and mixSeekBar for track 1 (mixed). Both maximums come from presenter.getCurrentPosition(). The initial progress, and the resync in show(), come from presenter.toIndex(0) and toIndex(1). Each bar change calls presenter.updateRecordState(track, progress, fromUser). The comments already describe these as a shared maximum, a per-track value and a per-track setter, so the names are the whole problem. A reader would take the maximum to be a playback position and the last argument to mean "recording". The contract interface has the same mismatch elsewhere. onRetake runs after the views are bound, onEdit/onPublish/onSave are called from onPause/onResume/onDestroy, and setControlsEnabled actually toggles lyric visibility.

I'm renaming rather than adding wrappers next to the old names. The methods belong to a private contract between one presenter and its views, and keeping the old names would leave the confusion in place. In this delegate the maximum becomes getMaxVolume(), the getter becomes getVolume(type) and the setter becomes setVolume(type, value, fromUser). The track constants 0 and 1, the null guard in show(), and the percent label logic all stay as they are.

Because this is a pure rename, every implementer and caller of the contract has to change together: the presenter, the main preview delegate, and probably any test doubles or other views that implement PreviewView. I still need to check that I haven't mixed up a pair when mapping old names to new ones. A test should pin that behaviour is unchanged. Opening the dialog sets both bars to the presenter's maximum and to the stored volumes for tracks 0 and 1. Moving each bar forwards the right track index and the fromUser flag to the setter.